The UCoin config controller's accessors carry a stray "2" suffix: isLogin2, getUserName2, isDebug2 and isTest2. The names are confusing and don't match the plain accessor names the rest of the module expects. I want them named isLogin, getUserName, isDebug and isTest. Every caller, including the login gates in the coin activity, should use those names.

UCoinConfigController exposes isLogin2, getUserName2, isDebug2 and isTest2, and callers use those names. In MyUCoinActivity, two tab listeners check isLogin2 and return early for signed-out users. Before returning they show no_login_tips, log the "tc-dlcz" event and call jumpToLogin. The suffix carries no meaning. I'm dropping it from the controller and updating every call site in the same step, because leaving the old name anywhere would break the build. The sites are UCoinFragment, SignFragment and UCoinTaskFragment, plus the two checks here.

This is purely a rename, so behaviour must stay the same. The toast, analytics event and jump-to-login flow in this activity are unchanged. The method bodies keep their PatchProxy indices, 522 through 525, so any existing patch routing keeps matching. I'd keep the old names as deprecated aliases only if outside code calls them, and I should grep for that. A test should pin down that a logged-out user tapping either guarded tab still gets the toast and the login jump, and that the transaction stays uncommitted.